The track-info dialog for Podcast12000 episodes has no test coverage, and the Podcast12000 helper that builds it is awkward to exercise under test. The dialog should show the episode title from the feed and take artist, album and year from the MP3 tag. That behaviour needs to be verified end to end against the stub server, the way Podcast10052 already is, so regressions get caught.

In the Podcast12000 activity, the download callback's onDownloadComplete currently hands the result back through an accessor with an unclear name, access$2700. The status callback is called onDownloadStatus, even though it only acts on the error codes -3 and -1. Other members have similarly unclear names: binderWrapper.service, setPlaybackAllowed and isSameAs. I'm renaming these to readable ones (showTrackInfo, onDownloadError, serviceReference, setActive, isSamePlaylist) so a test can drive the track-info path directly. Podcast12000_Episode needs matching renames wherever it touches the same playlist and service fields. The test host only registers media info for the "Podcast10052" family, so I have to add "Podcast12000" there too. Otherwise the shadow media player won't know its episode URLs.

The test builds the activity and waits until the recycler adapter holds StubServer.EPISODES items. It then fires a context item with group MENU_TRACK_INFO and waits on activity.showingTrackInfo. It should check three things. The title field must keep the feed's episode title, episodeTitle("Podcast12000", 1), and not the tag title. Artist, album and year must come from the MP3 tag constants. Each field must also be visible.